The validators contain redundant collection copying and needless indirection. Examples are re-collecting a list that is already a list, wrapping a collected list in a new ArrayList, and building a variable only to return it. The code should be simplified while every validation result and message stays exactly the same.

In ColorAttributeDefinitionValidator, wrongColorValues is already a List built with Collectors.toList(). When the error message is assembled, it is streamed and collected into a new list again just to be concatenated into the string. The copy holds the same elements in the same order, so its toString output matches the original. Passing wrongColorValues directly into the concatenation therefore keeps the message text identical for both the component and the element case.

The same cleanup belongs in the sibling validators. In DisabledPropertyDeprecateValidator, findAllComponents already yields a list, so re-collecting it adds nothing. In ModuleAndComponentPathValidator and BindingValidator, an ArrayList is wrapped around a freshly collected list; in ModuleAndComponentPathValidator, dropping the wrapper also lets the now-unused ArrayList import go. Other simplifications are inlining return variables, using the varargs form of Streams.concat, and inlining the ProblemDescription in DuplicatedWebappValidation. One thing to check is whether any caller mutates these lists. Collectors.toList() does not guarantee mutability, though in practice it returns one. Existing tests should show the color error messages unchanged.